In the zoom cropper (mission m8784), a finger dragging the zoomed photo across the frame should move the crop, and saving should publish the crop where the user left it. Today only an untouched save is covered: a fresh photo publishes its original, and a photo stored cropped to its lower-right quarter keeps that crop. Nothing confirms that a drag changes what is published. A drag should pan the crop the opposite way, for example toward the photo's left edge when the finger moves right, stop at that edge, and leave the other axis unchanged.

Today saveInTheZoomCropper takes only the second photo's JSON. It answers the ping with the m8784 mission and serves the gallery and the PNG images. It then opens the crop activity and waits on the data-binding view model until getProgressVisibility() reports View.GONE. Right after that it clicks menu_save_photo, hands the result back to the gallery, and returns the parameters of gallery/photo/publish. The helper has no point between loading and saving where a test can act on the cropper, so a drag can't be expressed at all. The drag behaviour itself probably also needs work in the cropper: the touch has to reach whatever holds the crop rectangle, and saving has to read the moved rectangle rather than the stored current_transforms. I still need to look at that side. The test is what pins it down.

I'll give the helper a second parameter, a Consumer<View>, and call it with binding.getRoot() after the progress wait and before the save click. A separate helper that copies the server setup would duplicate a long, fragile fixture. A boolean "drag" flag would bake one gesture into the helper. A consumer keeps the setup in one place and lets each test say what the finger does. The two existing tests pass an empty lambda, so their behaviour stays the same. The quarter-cropped photo string moves into a QUARTER_CROPPED constant because both the stored-crop test and the new drag test start from it.

The new test dispatches a real touch sequence to the page root with dispatchTouchEvent, not by calling into the cropper directly. That way the assertion covers the touch routing a user actually hits. The sequence is ACTION_DOWN at x 0, ACTION_MOVE to the page width, and ACTION_UP there, all at half the page height with increasing event times. Keeping y fixed at the middle means the vertical offset should not move. The assertion on yoffset staying at 50 catches a drag that leaks into the wrong axis or resets the crop.

The main edge case is the bound. The crop starts at xoffset 50 with width 50, and the drag covers the whole frame width. Whatever the zoom factor, that is probably far more than the 50 units of room to the left. So the crop must clamp at the left edge, and the expected xoffset is exactly 0 within a 0.5 tolerance. If clamping were missing, the offset would go negative and the test would fail. I'm not asserting width here because the stored-crop test already checks it. A pure pan should leave it alone, though asserting it would be cheap if the cropper turns out to rescale on drag.

What the test pins down overall: a drag to the right moves the published crop to xoffset 0 and keeps yoffset at 50. An untouched save still keeps a stored quarter crop at 50, 50, 50. A fresh photo still publishes with original_id o2. Together these separate "the drag did nothing" from "the drag moved the crop wrongly" from "saving ignores the stored crop".